The enemy stat code stores each monster's per-level magic-attack growth in a field named `elapsed`. That name reads like a timer, so anyone tuning monster stats or checking the magic-attack formula has to stop and work out what it really holds. The sibling growth values are named clearly, `monsterAttackPerLevel` and `monsterDefensePerLevel`, and this one should be too. The field should get a name that says it is magic-attack growth per level. Every place that reads or writes it should use the new name. Monster stats and battle results must not change at all.

Today each enemy gets its growth values in the spawn blocks. In those blocks `monsterAttackPerLevel` and `monsterDefensePerLevel` are set, then `elapsed`, then `fired`. The stat recompute method treats them the same way. It sets `monsterMagicAttack` to `baseMagicAttack` plus `monsterLevel` times `elapsed` plus `forCount` minus `bonus`, the same shape as the attack and defense lines next to it. So `elapsed` is plainly the per-level factor for magic attack, and nothing in these uses treats it as time.

The only cause is a misleading identifier. There is no logic bug here. The name sits on the `Battle` class next to the other `monster...PerLevel` fields. Naming it `monsterMagicAttackPerLevel` matches that existing pattern, and the recompute line then reads in parallel with its neighbours. I could add a comment at the formula and leave the field alone. But the spawn blocks and the stage tweak would still say `elapsed`, so a true rename is better. I will keep the field an `int` with the same 0 default. I won't touch its place in the declaration list or the values assigned.

`fired` feeds the magic-defense formula in the same way and is just as unclear. It is tempting to rename it at the same time. For this task I am limiting myself to the magic-attack field, so the change stays small and easy to review. `fired` can follow in a later change.

The uses I need to update are these. The field declaration on `Battle` comes first. Then there are the seven enemy spawn blocks around line 1082, which assign values from 13 to 17. After that comes the magic-attack line in the recompute method, then the boss adjustment in `applyStageConfig` that adds 3 to `enemies[0]`'s value. Last are the two spawn sites inside `updateBattle`, which assign 12 and 13. Every literal has to stay exactly as it is. The boss tweak must keep its read-then-add form on the renamed field, so it still adds 3 to the existing value. Java catches any reference I miss at compile time.

I still need to check other files for any reference to `elapsed` on a `Battle` instance, such as save or load code or debug output. I also need to check for a local variable or another class's field with the same name, which I must not rename by accident. A project-wide search on `.elapsed` will settle that. If some serialization writes the fields by position, the rename doesn't affect it, because the declaration order stays the same.

A test should pin down that behaviour has not changed. Take a spawned enemy with a known `baseMagicAttack`, level, `forCount` and `bonus` and run the recompute. `monsterMagicAttack` should equal base plus level times the per-level value plus `forCount` minus `bonus`, using the same per-level numbers each spawn block set before. A second check covers the stage where `applyStageConfig` applies. There the boss's per-level magic attack should be its spawn value plus 3.